The scan-record result callback still calls things by short, unclear names: the Intrinsics helpers e/b, the host's F, the result fields a/b, and a getParcelable helper from a compat package. This makes the code hard to read and tie to the real AndroidX and Kotlin APIs. It should use the real named APIs, with no change in behaviour, so it can be maintained and tested.

The callback handles two kinds of result. For kind 0 it checks the host activity for null and then calls F() whatever the result code is. For any other kind it checks the host, reads field a of the ActivityResult, and if that is -1 (RESULT_OK) takes field b as the Intent. It asserts the Intent is non-null, then reads the "device" extra through a helper and parses "scanRecord". The names hide what is really happening. Intrinsics.e and .b are Kotlin's checkNotNullParameter and checkNotNull. The a and b fields are getResultCode() and getData(). F is the host's method for asking for missing permissions. I map each one to its real name and keep every branch, comparison and null check the same.

For the device extra I point to the intents.IntentExtras helper and its getParcelableExtra. On Tiramisu and later it uses the typed platform call. On older versions it falls back to the untyped one and returns null if the class does not match, so the device can be null. Here the device is not used after the cast, but that is worth knowing. The scanner activity now uses registerForActivityResult and launch in the same way, so these call sites line up. A test should check that kind 0 always asks for permissions, and that only a RESULT_OK result leads to reading the extras.